The view-binding classes call Butter Knife's `Utils` helpers under one-letter names such as `Utils.b`, which say nothing about what they do. Unless every binding uses the library's real helper names, these bindings are hard to read and check, and may not line up with the library as published.

In this binding, `layoutSignUp` is filled by `Utils.b(source, R.id.layout_sign_up, …, LinearLayout.class)`. Right after it, the sign-up button is looked up with `Utils.findRequiredView`. So a single constructor mixes a cryptic helper name with a readable one. The arguments match the typed lookup: source view, id, a description string and the target class. That makes `b` probably the same helper as `findRequiredViewAsType`. Going by the sibling bindings, `a` corresponds to `findRequiredView` and `c` to `castView`.

I'll rename the call to `findRequiredViewAsType` and keep the arguments unchanged. The same renaming has to be done in every other `_ViewBinding` class that still calls `a`, `b` or `c`. Adding local alias helpers would keep the confusing names around, so I won't do that. After the change, a binding test should still throw when a required id is missing or has the wrong type. It should also show that the debounced `onSignUpClicked` listener still fires.